The history menu listener passes bare numeric literals in two places: an orientation value of 1 when adding the list divider to the filter dialog's list, and a colour value of 0 for the type dialog's window background. Both work, but a reader has to know the framework's internal values to see what they mean, and one needs a comment to explain itself. The code should name the intended orientation and the transparent colour directly, with no change to how the dialogs look or behave.

In the filter dialog, the listener sets up the RecyclerView with fragment.mFilterAdapter, turns off the item animator, and adds a ListDividerDecoration built from the context and the literal 1. Later, when the type-selection dialog is built, its window background is set to a ColorDrawable of 0, with a comment explaining that 0 is fully transparent. Neither literal is wrong. They are just unclear: "1" only reads as vertical if you know the RecyclerView orientation values, and "0" leans on the comment.

I'll swap in the framework's own names. DividerItemDecoration.VERTICAL is the standard constant for vertical dividers and matches the 1 used today, so ListDividerDecoration gets the same value. I'm assuming it takes an orientation argument in that sense, as its name suggests; its constructor still needs a quick look to confirm. Color.TRANSPARENT is 0, so the drawable is unchanged, and I'll reword the comment so it no longer explains a magic number. That means importing android.graphics.Color and androidx.recyclerview.widget.DividerItemDecoration. I could instead declare local constants in this class, but the platform constants already say exactly what is meant and stay tied to the API they describe.

Since both values are the same at runtime, nothing else needs to change. A check should confirm the filter list still draws dividers between rows in the same direction, and the type dialog still shows only its layout's own background and no default window frame.